When I open a PDN file while the program is already running, for example by double-clicking it, the second launch finds the running instance and stops, and the file never opens. The running window should open the file and come to the front instead, so that double-clicking game files works as users expect and does not silently do nothing.

OneInstanceServer accepts each connection on the local port. It wraps the input stream in a BufferedReader, then closes the reader and the connection without reading anything. All a connection does now is tell the second launch that an instance is running. Any path the second launch has sends is thrown away. The fix is to read one line as the path and close the connection. If the line is non-null and not blank after trimming, I hand it to MainApp.openFile. I keep the read to a single line and do the open after closing, so the client is never left waiting while the file loads. MainApp.openFile queues files that arrive before start-up finishes and otherwise offers a game task that restores and raises the frame, so the server thread does not touch Swing itself. The client side probably needs to write the path followed by a newline, and that still needs a look.

In the catch block, the inner close failure currently logs the outer exception `ex` instead of its own `e`, so I fix that too. Tests should check that a connection sending a path opens that file in the running window. They should also check that an empty line or an immediate close opens nothing.